The TTS composable keeps its remembered conflated channel behind the unclear types zs0 and t51, so nobody reading it can tell it is a kotlinx coroutines channel. Those local types should give way to the real channel types, so the code reads plainly and works with the actual library.

Right now TtsComposablesKt remembers a channel. When the slot is invalid or still holds the empty marker iq1.a, it calls mca.d(-1, null, null, 6) and stores the result, which the comment describes as a conflated channel. It then casts the remembered value to t51. Neither zs0 nor t51 says what it is. mca.d is being rewritten on top of kotlinx's ChannelKt.Channel and will return BufferedChannel. So I type the new channel as BufferedChannel and the read-back as the Channel interface, and I import both. Typing the read-back as BufferedChannel would be narrower than anything needs, because the remembered value only has to act as a Channel.

The mask 6 defaults onBufferOverflow to SUSPEND and onUndeliveredElement to null while keeping capacity -1, which kotlinx treats as conflated. Callers of zs0 and t51 further down this file probably use their methods and still need a look, since those calls have to resolve against Channel. A test should check that the remembered value survives recomposition and that rapid sends are conflated to the latest value.